The multi-pass blur routine in the photo editor is hard to read because the variable holding the current sampling distance is named `i2`. That name says nothing about its role, even though the surrounding comments talk about a "distance" that halves with each pass and sets the width of the untouched border band. Please rename it so the loop reads the way the comments describe it. The blur output must stay exactly the same: the same passes, bounds, neighbour offsets and channel averaging.

The blur starts a counter at `radius` and loops while it is above zero, halving it with integer division after each pass. Inside each pass, only pixels at least that far from every edge are visited. Each visited pixel is replaced by an average of eight neighbours offset by that amount: three in the row above, three in the row below, and left and right in its own row. The counter also sets the loop bounds, so it is the sampling distance. The comments already call it "the current distance", but the code names it `i2`, which is unclear and forces a reader to map one onto the other.

I'll rename `i2` to `distance` everywhere it appears: the initial assignment from `radius`, the `while` condition, the start and end bounds of both loops, the row offsets for `above` and `below`, the column offsets for the six neighbours outside the centre column, and the halving at the end. I'm avoiding `r` or `step`. `r` is easily confused with `radius` and the red channel. `step` suggests a loop increment, but the pixel loops still advance by one. `distance` matches the comment text, so code and comment agree. The change is local to the method and no other file refers to this local, so nothing else needs updating.

Behaviour must be identical. A radius of zero or below runs no pass, the passes follow the same halving sequence (8, 4, 2, 1 or 5, 2, 1), and the border band is left alone. A useful test blurs a small bitmap with a few radii and compares the pixel arrays against output saved before the rename. It should also check that a bitmap no larger than twice the distance comes back unchanged.